The banner carousels, including the home assemble dialog, configure the Banner through one-letter methods like q, n, t, s and v that say nothing about what they do. I want every banner call site to read clearly, with behaviour exactly as it is now.

In the dialog, the Banner gets its view factory, autoplay turned off, two listeners and the items through single-letter calls, and then the first item is marked selected. The VIP banner cards use the same letters, and their arguments pin down the mapping. q takes a holder factory, n takes the autoplay flag, t takes a ViewPager.OnPageChangeListener and s takes an item-click listener. So I can rename each call to setHolderCreator, setAutoPlay, setOuterPageChangeListener, setOnPageClickListener and setPages, in the same order and with the same arguments.

One thing reads oddly. HomeAssembleBannerClickListener goes to the page-change slot and HomeAssembleBannerListener to the click slot. I keep each argument in the slot it uses today so behaviour does not change, but those two class names still need a look. A test should pin autoplay off, the page list set, and the first item selected afterwards.